On the Lianmai Paiping list screen, tapping "取消" empties the list without reloading it. Clearing the search text can reload a later page instead of the first. The screen also keeps receiving events after it is closed. The list should stay consistent, and a closed screen should stop reacting to events.

The screen subscribes to a ShangeJiaEvent that reloads the list from page 1, and it is probably registered with EventBus at startup. Nothing unregisters it, so a closed activity can stay subscribed and keep handling events. I'll unregister in onDestroy before calling super. I still need to check where registration happens, so that each register has a matching unregister. In the search button handler, manageListDtos is replaced with an empty list before the label check. When the label is "取消", getAllMedals never runs, so the adapter's data is thrown away with nothing to refill it. Moving the reset inside the "搜索" branch keeps the current data on cancel.

The text watcher calls getAllMedals when the text becomes empty, but it leaves page at whatever pagination reached. So the reload fetches a later page. Setting page to 1 first fixes that. Unlike the button path, this path does not reset manageListDtos, so how getAllMedals merges results on page 1 still needs a look. A test should check that cancel leaves the list alone, and that clearing the text after paging loads page 1.